The unique-call list from getAllUniqueCalls in TestMethodTrace can lose method names. Two different caller or callee names with the same hash code get merged, and the later name replaces the earlier one. Every distinct name should appear exactly once, in order of first appearance. Otherwise the reported calls are incomplete.

Today getAllUniqueCalls walks the trace entries and puts each caller and callee into a LinkedHashMap keyed by the name's hashCode. Distinct strings can share a hash code. When that happens, the second name lands in the first name's slot and overwrites it. That slot keeps its original position, because re-putting an existing key does not reorder a LinkedHashMap. So one name silently disappears, and the other shows up where the first one should be. The existing comment even states this behaviour.

The fix is to key the map by the name itself. Equal names still collapse, and first-appearance order is kept. I'll keep the LinkedHashMap<String, String> shape rather than switch to a LinkedHashSet, since callers get map.values() as a Collection and that stays unchanged. TestMethodTracePlugin.getAllUniquePlugins uses the same hash-keyed pattern for calling and called plugins, so it needs the identical fix. A test should feed two colliding names, such as "Aa" and "BB", and expect both to come back in order.